CardReaderSettingPresenter keeps its activity references and its helpers for building and sending card reader configuration private. Other code in the same module, such as tests or collaborating classes, cannot reach them. They should be usable within the module so that the posting logic can be exercised and reused, while staying out of the public API.

Today the presenter takes the CardReaderSettingActivity twice, as both context and view, and holds both as private properties. sendCardReaderConfig, which posts a CardReaderInfo for a card reader id with an operation code, is private too. So is buildCardReaderInfo, which creates a CardReaderInfo with a nested CardReader carrying the current id. Its doc comment notes that it only posts the id, related = true and seq, and that it throws through cardReader!! if cardReader is unset. Because all of these are private, nothing outside the class can call or inspect them.

I am widening them to internal rather than public. That way same-module code and tests can use them without making them part of any external API, and their behaviour stays as it is. One edge case remains: buildCardReaderInfo still needs cardReader set first. A test should pin down that precondition and check that the built object carries the reader's id. Callers that use the wider access probably sit in other files and still need a look.